When the phone step of the FastPay flow advances to the PIN step, the phone number the user entered is sent through the advance event's timeout value, because the event has no proper place for a phone number. The PIN step and anything else reading the event therefore has to treat "timeout" as a phone number, which is confusing and fragile. The advance event should carry the entered phone number explicitly, kept apart from the timeout, so the PIN step can read it reliably.

Right now FastPayAdvanceEvent holds an advance type, a timeout, an OTP result and an order number, all set through FastPayAdvanceEventBuilder. FastPayPhoneFragment, when it advances to TO_PIN, calls setTimeout(phoneNumber). The number rides in a field whose name and meaning say it is a duration. That works only as long as the receiver knows the trick, and it makes it impossible to send a real timeout and a phone number in the same event.

I'll give the event its own long phoneNumber with a getter, plus a matching builder field, a chainable setter, and a copy in build(), following the pattern the other fields already use. Making it a long is deliberate: it matches what is currently pushed through setTimeout, so the fragment only has to switch from setTimeout to setPhoneNumber. Using a String would be more natural for phone numbers, which can have leading zeros or a plus sign, but that would mean changing how the fragment builds the value. I'm leaving that for now. The builder's javadoc should say that phoneNumber, like timeout, starts at 0.

Whatever handles the TO_PIN event probably still reads getTimeout() to get the number, so I need to find those readers and switch them to getPhoneNumber(). Otherwise they will get 0. A test should build a TO_PIN event with setPhoneNumber and check that getPhoneNumber returns the value while getTimeout stays 0. It should also check that an event built without the setter reports a phone number of 0.